The live-match activity binding and the other data-binding classes check and notify variable ids as raw integers such as 20 for the stream and 0 for header changes. If the generated id table is renumbered, these literals silently point to the wrong variable. The bindings should use the project's symbolic variable ids, so that setting and notifying the stream stay correct when ids shift.

Right now setVariable in the live binding accepts only id 20 and hands it to setStream. setStream sets dirty bit 0x2 and calls notifyPropertyChanged(20). onChangeHeader reacts to field id 0 by setting bit 0x1. That bit lies outside the 0x6 mask, so the header's bindings re-run without setStream being called again. Every one of these numbers assumes a particular ordering of the generated id table. Adding or removing a bound variable anywhere in the app can renumber it. The switch would then reject the real stream id, or notify listeners about some unrelated property. I want to replace the literals with the named ids: BR.stream for the variable and BR._all for the whole-object header change. That needs an import of the project's BR class. I keep the dirty-bit values and the mask logic exactly as they are. Only the ids change.

The sw600dp implementation has the same literals. So do the news, message, match, team, answer and roster-title bindings. All of them need the same substitution, and any other bindings still using raw ids probably need a look too. The comments that quote the numbers should describe the ids by name instead. A test should check three things. setVariable(BR.stream, …) returns true and stores the stream. An unknown id returns false and leaves state unchanged. The property-change notification carries the same id that setVariable accepts.